The reset-timer request in the voice composer view model wraps the value from LogSink.obtain(viewModel.aiRtcManagerProvider) in an explicit VoiceManager cast before calling sendControlMessage. The cast adds clutter and should go, with sending and logging behaving exactly as they do now.

Today sendResetTimerRequest builds a ControlMessage with only the second field set to IntegerConstants.THIRD. It serializes it and gets the manager through LogSink.obtain(viewModel.aiRtcManagerProvider), casting the result to VoiceManager. It then calls sendControlMessage with the serialized string and false, and logs "succeed" or "failed". Removing the cast only compiles if obtain already returns a type that exposes sendControlMessage, probably through a typed provider. So the cast looks redundant, but I still need to check the signatures of obtain and aiRtcManagerProvider. The same cleanup is happening in sendInterruptRequest and in several other view model lookups across the project, so I'm applying the same pattern here for consistency.

Nothing about behaviour changes. The message content, the false flag, and the log text all stay as they are. A test should confirm that sendControlMessage still receives the same serialized reset-timer message with false, and that the log reflects its boolean result.